When the app asks which purchases the user owns, the listener hears back twice: once with the in-app products and once with the subscriptions. Each answer carries only half the picture, so whichever comes second can replace what the first reported, and an owned item can look unowned. This happens on startup and whenever purchases are queried again. The listener should get one answer that lists every owned in-app purchase and subscription together. The SKU-details query should keep working with the billing library's current result and listener types.

Today `queryPurchases` calls `billingClient.f` twice, once for "inapp" and once for "subs", and passes `this` as the callback both times. The initialization runnable does the same thing with `BillingManager.this`. Every answer goes to `BillingManager.a`, which forwards its list straight to `listener.onPurchasesQueried`. So the listener is called twice, each time with only one category. A consumer that treats each call as the full set of owned purchases ends up with whichever list arrived last. That is the cause of the bug: the two queries are never merged.

I want one delivery holding both lists. One option is to keep `this` as the callback and collect the lists in a field. That needs shared state, a way to tell which answer is which, and a reset between calls. Two overlapping calls to `queryPurchases` would also mix their results. I would rather chain the calls. The in-app query gets its own anonymous `h`. When it answers, that callback starts the "subs" query with a second anonymous `h`. The second callback builds a fresh `ArrayList` from the in-app list, appends the subscription list, and calls `BillingManager.this.a` once. Each call carries its own data in closures, so overlapping calls cannot interfere. It costs one extra round trip before the listener hears anything. For a startup check, I think that is acceptable.

The initialization runnable should simply call `queryPurchases()` so both paths behave the same. The existing log lines stay. The "2nd" message now logs when the subscription query actually starts.

A few edge cases. The merged list is built directly from what the client returns, so I need to confirm whether `f` can hand back a null list. If it can, building the merged list would throw. Only the subscription query's result is passed on. `a` never reads its result argument anyway, so the listener sees no difference, but the in-app result code is dropped. If the in-app query never answers, the subscription query never starts and the listener hears nothing. Before, it would at least have received the subscription list. The purchase-update path in `purchasesUpdatedListener` is a separate flow and keeps its own per-purchase handling.

Alongside this, the library's result type and SKU-details listener now go by readable names, `BillingResult` and `SkuDetailsResponseListener`, with the callback `onSkuDetailsResponse`. Every signature that used the old `g` and `k` has to follow: the purchases callback, the purchase-update listener, the acknowledge listener, the setup-finished callback, and `querySkuDetailsAsync`. In `querySkuDetailsAsync`, the inner listener still fills `skuDetailsCache` and then forwards to the caller's listener, now through `onSkuDetailsResponse`. Every caller of `querySkuDetailsAsync` elsewhere in the project passes a listener of the old type and will need updating. I still need to go through them.

A test should use a fake billing client that answers "inapp" with one list and "subs" with another. It should assert that `onPurchasesQueried` fires exactly once, with the in-app items first and then the subscriptions. It should also check that the "subs" query is issued only after the in-app answer arrives. Two more cases: empty lists on both sides produce a single empty delivery, and the initialization path also yields one merged call. For the SKU side, a test should confirm that the details land in the cache and reach the caller through `onSkuDetailsResponse`.